In the letter form fragment, the letter id read from the fragment arguments is cast to String even though `getString` already returns a String. The redundant cast adds noise and draws lint/IDE warnings. The read should be clean, with behaviour unchanged.

In the fragment's setup code, `letterId` is read with `getArguments().getString(PARAM_LETTER_ID)` wrapped in a `(String)` cast. `Bundle.getString` is already typed to return String, so the cast does nothing at runtime. It only adds clutter and makes the IDE flag a redundant cast. The neighbouring reads, `ladyFullProfile` and `ladyPhotos`, do need their casts because `getSerializable` returns Serializable, so I keep those as they are.

Dropping the cast is the whole fix. A missing key still gives null exactly as before, because the cast never changed null handling. No caller or other file depends on this, and the Picasso avatar loading that follows is untouched. A dedicated test adds little. The behaviour to confirm is simply that the fragment still gets the passed letter id, or null when none is supplied, and any existing flow that opens the form with a letter id should keep working.